Every account-screen test class has to remember to silence or bind push in its own setup. Without that call, a test breaks in ways that are hard to trace. Push setup should be handled once, shared across the suite, so new tests no longer need this per-class boilerplate.

Right now UpdatePwdActivityTest has a @Before setUp whose only job is to call AccountTests.quietPush(). RegisterActivityTest does exactly the same. BankAccountActivityTest, UserInfoActivityTest, FeedbackActivityTest and PaymentDetailsActivityTest call it first thing in their own setups. AccountFragmentTest does something different: it calls StartSupport.bindPush(). Each copy is the same fix, repeated by hand, and any class that forgets it is fragile. The cause is probably that the push client expects a hook that the test environment does not supply. So the fix belongs in one shared place, most likely the test application or the shared support code, and that still needs a look. Adding it to one more base class would not be enough.

Once push is handled centrally, UpdatePwdActivityTest no longer needs its setUp method or the org.junit.Before import. The static open helper and the tests stay as they are. The other classes drop their calls in the same way. In classes that still log a user in from their setup, the @Before method stays. What a test should confirm is that opening UpdatePwdActivity with the "From" extra still works without any push preparation inside the class.